The fast-waterfall interstitial gets stuck. When a waterfall start is skipped because the network is down or an ad is already ready, the "loading in progress" state stays on, so later load attempts are ignored. Also, manual expiration recreates the ad for the configured interstitial fast unit rather than the unit actually in use. Both should behave correctly.

The waterfall start path in FAdsInterstitialFastWaterfall has two early returns. One fires when CHECK_CONNECTION_BEFORE_WF_START is on and FAdsConnectivity reports no connection. The other fires when isReadyToShow() is true. Neither return clears isStartLoading, so the object keeps acting as if a start is in flight. Probably that flag gates later loads and leaves the ad stuck until something else resets it. I reset isStartLoading to false at the start of each of those early-return branches. I am not moving the reset to a shared exit point, because the path that goes on to timerHelper.stopProtection and the real waterfall should keep the flag set.

Separately, the manual expiration branch calls recreateAd(params.getAdUnitInterstitialFastWF()). The listener already has adUnitId in scope, so recreating with adUnitId targets the unit that actually expired. A test should check that after a skip because of no connection or an already-ready ad, isStartLoading is false and a later load goes ahead. It should also check that expiration recreates the ad with the callback's unit id.